In Dock, some parameter names don't match what they hold. The parameter of recHp(double) is named hp but is really a ratio of max HP. The parameter of setBattleCma is named mens but holds a cma value. This confuses readers and shadows the hp field. The names should describe the values, with behavior unchanged.

recHp takes a double named hp. Its Javadoc calls it an amount given as a ratio, and the body multiplies mHp by it, adds the result to this.hp, and clamps at mHp. Having a parameter called hp next to the field this.hp makes the method look like it adds raw HP. I'll rename it to rate and update the @param tag to match. setBattleCma stores its argument into cma, but the argument is called mens, which says nothing about what it is. Naming it cma mirrors getBattleCmp returning cma and fits the usual setter style.

This only renames parameters. It changes no signatures or types, so the @Override against BattleUnit and any callers are unaffected. Other files probably get the same treatment, and I should check that their Javadoc stays in sync. No new test is needed beyond existing coverage that recHp still clamps at mHp.